In the pillar editor, picking a lease from the lease picker does nothing: the editor keeps the old lease. Also, the question about the pillar's type (common or personal) never appears, so that choice cannot be made. Picking a lease should reopen the editor with that lease and its pillars, and the type question should appear when the editor asks for it.

Right now `onActivityResult` handles `RC_GET_IMAGE` and the adapter refresh, but it has no branch for `RC_GET_LEASE`, so the lease that comes back from the picker is dropped. I could replace the lease in place, but that means clearing the map, the markers and the photo views, and then redrawing. The sibling `CreateEditPillerActivity` handles the same request code by starting a fresh editor with the returned extras and finishing itself, and it now draws pillars in `onMapReady`. I'll do the same here: `startActivity` with `putExtras(data)`, then `finish()`. A fresh start then sets up the state in one place. I should check that `data` cannot be null on this path, which probably means the branch sits under the result-OK check.

`askForPillarType` has an empty body, so callers pass a listener that is never called. I'll build a cancelable `YesNoDialog` with the type title and message, "common" on the left and "personal" on the right, and attach the same listener to both buttons. The listener then has to tell the two buttons apart, probably by view id, which still needs a look. If `PillarTypeDlg` is already showing, I return early so a second call does not stack a second dialog. The `PillarTypeDlg` field and the four string resources have to exist.

Tests should check that a lease result starts a new editor carrying the same extras and finishes the old one, and that calling the method twice shows only one dialog.